Canvas creation is tied to the Bitmap wrapper. Painters, mask drawers and Bitmap itself hand a whole Bitmap to the canvas factory, and there is also a separate forBitmap entry point. The wanted outcome is one way to build a Canvas, working directly on the underlying BufferedImage, so that drawing no longer depends on the Bitmap type and callers behave the same everywhere.

In ShapePainter, the canvases for the intermediate paint layer (in createPaintLayer and where painting happens) and for the mask in createMaskLayer are all made by passing a Bitmap straight to Canvas.fromBitmap. The canvas only needs the raster it draws into. AlphaMaskPainter, PathPainter, MaskedShapeDrawer and ActionNameMap do the same, and Bitmap's own constructor path goes through Canvas.forBitmap(this). I am moving the factory to take a BufferedImage. Each caller then passes bitmap.getBufferedImage(), and Bitmap passes the bufferedImage it has just added as a frame. This is simpler than keeping an overload for Bitmap, which would leave two routes into Canvas.

One thing needs care. getBufferedImage() has to return the live backing image, not a copy, or the drawing would never reach the Bitmap the painters return. I should check that, and check whether every caller has moved. Every caller of Canvas.fromBitmap must follow, which is why AlphaMaskPainter and PathPainter change too, and the forBitmap callers still need a look. A test should render a filled shape through ShapePainter and through PathPainter's renderMask, then check that the returned Bitmap's pixels hold the drawn content.